The quest project detail view model uses older base-class helpers for coroutine launching, progress display and error reporting, which other screens no longer use. Bring it in line with the current helpers so loading, deletion progress and errors behave like the rest of the app.

Right now removeSkill runs inside launchCoroutineSafely and shows progress through progress(progressTitle = R.string.progress_deleting). getAndMonitorQuestProjectView calls a bare progress() in onStart, and its catch block reports failures with error(throwable = throwable, showDialog = true). These are probably the older helper names. The project is probably moving to safeApiCall, showProgress, showLoading and handleError, so I'll swap each call for its counterpart and keep the flow structure as it is: onStart, then onEach with hideLoading, then catch, then launchIn(viewModelScope).

One thing to confirm is that handleError(throwable) still shows a dialog the way showDialog = true did. If its default is different, the user might stop seeing errors. I also need to check that showLoading is the right match for an untitled progress(). The untag call still relies on the monitored flow to refresh taggedSkills. The activity's call to ProjectsDetailView changes at the same time, because its parameters were renamed. A test should check that a failed untag or load still reaches the error path and that the loading state is cleared after the first emission.